The account-deleted bottom sheet's injected analytics field is being renamed from `analyticsApi` to `analytics`. The app component's provider is likewise renamed from `analyticsApiProvider` to `analyticsApi`. The generated Hilt injection code for this fragment must follow both renames, or the build breaks and the fragment no longer receives its analytics dependency.

The Hilt base class for AccountDeletedBottomSheetFragment injects once. It sets `injected` first, so a failing lookup is not retried on the next attach. It then casts `generatedComponent()` to the generated injector and assigns the fragment's analytics field. It gets the value from `appComponent.analyticsApiProvider.get()` on `ActivityCImpl`, casts it to `AnalyticsApi`, and writes it to `analyticsApi`. Since the fragment field is now `analytics` and the component exposes the provider as `analyticsApi`, both names in that assignment are stale and will fail to compile.

I am only updating the two identifiers. The injection order, the early `injected = true`, and the cast to `AnalyticsApi` all stay as they are. The fragment class and the app component implementation need the matching renames, and any other generated injectors that read `analyticsApiProvider` probably need a look too. A test should attach the fragment and check that `analytics` holds the component's instance, and that it is not injected again on a second attach.